Two fields on Actor have names that mislead readers of the movement code. `targetSlot` actually holds the movement animation that moveTowardTarget chooses each tick (idle, a walk variant, or run). `heavyFlags` marks waypoints that double the step size, which means running. Anyone reading the pathing logic or the tests comes away with the wrong idea. The fields should be renamed to match what they hold, with no change in behaviour.

In moveTowardTarget, `targetSlot` gets set first from `idleSequence`. Once the actor is moving it is set from the chosen direction's sequence, falling back to `walkSequence`. It is upgraded to `runSequence` when the step reaches 8 and the current value equals the walk sequence. So it is the sequence the actor plays while moving, not a slot or a target, and `movementSequence` says that. `heavyFlags[pathLength - 1]` is the flag that doubles `stepSize`, which is the run case, so `runFlags` fits.

This is a pure rename. The multiplier constants stay as they are: -578773519, -407864553, -759946155 for stores and -421630809 for reads. The checks on `guard` stay too. Every other use has to follow. The field declarations in Actor need updating. So does the path-shifting loop in PlayerActor, which copies the flags along with pathXs/pathYs and clears index 0. ActorTest reads the field through `* -421630809`. Other files probably touch these fields as well, so I'll search the whole project for both old names before building. A compile error would catch any I miss anyway. The existing ActorTest assertions already pin the behaviour: the expected sequence per direction, 20 for an idle NPC, and 27 after four southward waypoints at step 8. They should pass unchanged apart from the field name.